In the wave applet, the wave canvas field is declared as a plain AWT Canvas, yet the drag handler has to cast it to WaveCanvas every time it calls repoint. The field should carry its real type, so the handler needs no cast and the compiler checks the type.

The applet holds waveCanvas as a java.awt.Canvas. In waveCanvasMouseDragged, when mouseListening is set, it casts the field to WaveCanvas before calling repoint with the event's x and y. That cast is the only sign of the field's real type. If someone ever assigned a different Canvas to the field, the error would surface as a ClassCastException during a drag and not at compile time. I plan to declare the field as WaveCanvas and drop the cast. Keeping the Canvas type and guarding with instanceof would just hide the same weak typing.

I still need to check where waveCanvas is created, probably in the GUI setup code. That assignment must produce a WaveCanvas or whatever holds the instance must be adjusted, or the file won't compile. Calls that rely only on Canvas methods, such as adding the listener or placing it in a layout, keep working because WaveCanvas is probably a subclass of Canvas. Dragging should behave exactly as before. The main thing to confirm is that the code compiles and a drag still reaches repoint.